H5 pages have three problems with the native bridge. First, a page can store a value through `getString`'s counterpart, but `getString` never hands the stored value back to the page. Second, sending malformed JSON to `setCallback` (for example a truncated object) crashes the app instead of showing the usual "非法参数" toast. Third, if the system recreates the H5 page while the album or camera is open, the picked picture never reaches the page's callback. Pages should read back stored strings, bad callback JSON should be rejected gracefully, and picture picking should survive recreation.

The three `getString` methods, in both `H5JsBridge` classes and in `H5ActivityJsBridge`, are declared `void`. Each one calls `AppPreferences.getInstance().getString(key, "")` and throws the result away. JavaScript calling `getString` therefore always gets undefined, even though `setString` writes the value correctly. The fix is to make each method return `String` and return that lookup. The existing tests only check `AppPreferences` after `setString`, so they never noticed the read side was broken. I'll add checks that `bridge.getString("h5_key")` and `bridge.getString("push_key")` return the stored values, in the H5 test and in the push/mine test.

In `TitleView.setCallBack`, the comment already says that Gson returns null for empty input and throws `JsonSyntaxException` on malformed JSON. The null case reaches the "非法参数" toast. The exception case escapes into the JavaScript interface call instead. I'll catch `JsonSyntaxException` and treat it as a null bean, so both cases share the same toast, and rewrite the comment to match. A test can send `{"key":` through `bridge.setCallback` and assert that the latest toast is "非法参数".

The recreation problem is more involved. `AndroidH5Activity` exists twice: one version keeps `imagePath` and `photo`, the other keeps `imagePath` and `photoBean`. Both hold them as plain fields that are set before `startActivityForResult` with request code 5000. When the system destroys the activity while the picker is in front, a fresh instance receives `onActivityResult` with these fields null. It no longer knows which JavaScript callback to invoke, so the page never hears about the picture.

I'll save both fields in `onSaveInstanceState` and restore them in `onCreate` before the WebView is set up. One option is to make `PhotoBean` Parcelable or Serializable. I'd rather serialize it to a JSON string with Gson, which both activities already have available. That leaves the bean class alone and keeps the bundle to simple strings.

The null cases need checking. If no picture flow is in progress, `photo` is null. Gson then writes "null", and reading "null" or a missing key back gives null again, so an idle page restores to the same empty state. `imagePath` may also be null, and `putString`/`getString` handle that directly.

The new test should reproduce the real sequence. It opens the home page through `H5Router.openH5` and calls `albumClicked` with callback `onPic`, then idles the main looper. It then pauses, stops, saves state and destroys that activity, and builds a second activity from the same intent with the saved bundle. Next it writes a small file into the cache dir and delivers `onActivityResult(5000, RESULT_OK)` with the `action_select_picture` extra. Finally it waits until the last loaded URL starts with `javascript:onPic('http`, which shows the upload finished and the restored callback was used.

While I'm in the upload test, I'll also pin the JD page's behavior. Its initial URL should start with the versheet address. A link to another site passed to `shouldOverrideUrlLoading` should start a browser activity with that URL, and the WebView should stay on the JD host. I still need to confirm that `JDWebActivity`'s client behaves this way today, rather than assume it does.